The desktop widget providers crash when the user is not logged in. When no phone number is stored, the rain-rank widget and the summary widget throw instead of sending their analytics report. Widget updates should keep working for users who have never logged in, and the report should then go out with an empty phone value. The providers should also use the widget type enum that now lives with the widget code.

In WidgetLiveRankProvider, two places read the phone number. Each falls back to x_2.x(context, "login_phone", "weatherInfo") when MyApp.userInfo.phone is empty, and then calls AnalyticsHelper.updateWidget with phone!!. The fallback can probably return null for a user who has never logged in, and then the !! throws inside the widget callback. In the second place that also skips the x_2.H reset of "widget_is_chose_province". Using phone.orEmpty() keeps the report going with an empty string. I prefer that to skipping the report, because the other arguments are still useful. WidgetMainSummaryProvider has the same pattern, so it gets the same fix.

WidgetType has moved into the widget package as an enum with MAIN and RAIN. The import here changes from analytics.WidgetType to widget.WidgetType. AnalyticsHelper.updateWidget's signature still needs a look so it accepts that type. The null location is still sent as the text "null" from toString, and I leave that as it is. A test should run an update with no stored phone and check that there is no exception and that the phone argument is empty.